On the registration screen, the path that calls toggleAgreement flips the agreement flag, while the checkmark it shows is always the "ok" icon. If the user had already agreed, the icon stays checked but `agreed` turns false and registration is gated off. That path should always leave the user in the agreed state.

Today `toggleAgreement` negates `agreed` whenever `mAgreeIv` exists. It then unconditionally sets the image to `R.mipmap.icon_ok` and calls `showLoading` on the current fragment. The UI it produces always means "agreed," but the flag only matches that when it was false before. From a true state, it ends up false with a checked icon, and `checkAgreement` then blocks the user. This method is probably reached when the user accepts the protocol elsewhere, so its intent is to set agreement, not flip it. I'll assign `agreed = true` so the flag is consistent with the icon.

The `agree_ll` click handler keeps its own real toggle. I'll update the field's comment to say the click toggles the flag while `toggleAgreement` sets it. When `mAgreeIv` is null, nothing changes, as before.

A test should call `toggleAgreement` twice and assert that `agreed` is still true and the icon is `icon_ok`. It should also check that `checkAgreement` passes after the call regardless of the prior state.